The meal receipt screen shows the order's total price exactly as the server sends it, so users may see something like "9000.0" instead of a grouped figure. The receipt total should read the same comma-grouped way as the usage list, for example "9,000원".

MealReceiptFragment sets the price TextView straight from orderList?.total_price, the raw string. The usage list row has the same issue, and it is being changed alongside. The receipt's per-item prices in MealReceiptOrderListAdapter already go through Util.makeStringComma after parsing with toDouble and toInt. For consistency I'll reuse that same chain for the total, since it already handles a decimal string like "1500.7" by dropping the fraction. The test expects "9,000원", so makeStringComma probably appends the currency suffix, but I should confirm that. Edge cases: a non-numeric total throws NumberFormatException, as the adapter comment notes. A null total turns into the text "null" before formatting, and what makeStringComma does with that still needs a look.

Along with this, the usage list row adapter and the section adapter change too. The section and receipt item adapters should inflate with parent, false so their layout params apply. The coin text should use a shared meal_coin_amount string. The Robolectric MealTicketJobTest should open MealHomeActivity and check that the row reads "9,000원 / 3.0 TTC". It should then click the row into MealReceiptActivity and check that the receipt price reads "9,000원".